The game state classes send messages with bare numbers, such as Core.sendMessage(150, null) or 689. When reading StateNextLevel or any of the other screen states, you cannot tell which message means "show banner ad", "go to main menu" or "buy remove-ads" without looking the number up elsewhere. A mistyped number would go unnoticed. Every message ID sent from these states should be referred to by a meaningful name, so the code reads clearly. The values sent must not change, so behaviour stays exactly the same.

Right now StateNextLevel sends raw integers through Core.sendMessage: 151 when shouldShowNoAds() holds, 150 followed by 683, 687 or 691 from the next, try-again and undo menu handlers, 689 for the main menu, and 403 for the remove-ads purchase. The same numbers appear in StateTryAgain, StateMainMenu, StateChooseLevel, StateChooseLevel2, StateChooseVariant and StateLevelsDone, and there is also a CoreMsg code 6. Nothing in these call sites says what a number means. The comments describe the order of calls, but never the meaning of the IDs, so one wrong digit would compile cleanly and send the wrong message.

I'll use named constants in GameConfig, which is probably where the message IDs belong, since the receiving side has to agree on them. Examples are DEF_MSG_SHOW_BANNER_AD, DEF_MSG_HIDE_BANNER_AD, DEF_MSG_RUN_MENU_LEVEL_NEXT, DEF_MSG_RUN_MENU_UNDO, DEF_MSG_STORE_BUY_REMOVE_ADS and DEF_CORE_MSG_RUN_CHOOSE_WORLD. I won't keep a private copy of the constants in each state, because that would spread the same duplication across files. Each constant must hold exactly the number it replaces: 150 must stay show-banner and 151 hide-banner. The handler that receives these messages probably switches on the same values, so it needs a look to confirm it uses matching names, or at least matching numbers.

The order of calls stays as it is. The banner message still goes before the run-menu message, and mMenu.disable() still runs afterwards, so the note about ignoring further taps and Back still holds. States that don't import GameConfig yet need the import added. Resources.playSound(3, 0) also uses a magic number, but it is outside the message IDs, so I leave it alone. No test can see a constant's name, so the tests that matter are: each GameConfig constant equals its old literal, and the menu actions still post the same message IDs in the same order.